The test harness that drives the news app in Robolectric cannot yet do what a user does on several screens. The tests planned for the team picker, the home screen's team switching and drawer, and the news tab and article screen need to tap text inside popups, dialogs and menus. They also need to type into a search field, open the toolbar's overflow menu and pick entries, including ones in submenus. Beyond that, they must let a drawer's slide finish, reach the page a pager shows, and tap rows in that page's list. Until the harness can do these things, these behaviours stay untested.

The harness already starts screens, finds the top activity, settles the main looper, clicks a given view, finds the first view of a class, and describes the screen as text. Everything it does works on the top activity's own decor view. Team search suggestions, overflow menus and "Switch team" submenus all show in separate windows: popups and dialogs stacked above the activity. A test that says "tap Nordvik IL" therefore has nothing it can reach. The existing helper that lists all windows (windows()) is the way in. I walk those roots from the last one back toward the activity's decor view, so the topmost popup wins. I stop once I reach the decor view, so an older activity's views are never tapped.

Once I find a TextView whose text matches exactly, I walk up its parents. A popup list or menu row is not clickable itself: its AdapterView dispatches the item click. So if a parent is an AdapterView, I call performItemClick with the row's position and id, the way a tap would. Otherwise I call performClick on the nearest clickable ancestor. The text search skips views that are not shown, so hidden fragments and collapsed menus do not match. If nothing is found, the assertion failure includes screen(), so a failing test shows what was actually there.

Typing appends to the first EditText after requesting focus, which is enough to trigger the picker's filter and suggestions. The menu helper calls showOverflowMenu on the first Toolbar, settles, then taps each entry in turn. Because each tap searches the topmost window again, a submenu's entry found after its parent's opens works naturally.

The drawer is the tricky edge case. DrawerLayout's slide moves forward only while frames are drawn, and idling the looper alone does not draw. So I draw the decor view into a bitmap 60 times, idling 16 ms after each, before settling. For the news tab I need the current page of R.id.pager. I ask the adapter to instantiateItem at the current item, which hands back the existing fragment, and take its view. That assumes the pager holds framework Fragments, which is probably the case here but worth a quick check. A scoped clickText(within, text) lets a test tap a specific row of a page. row(position) scrolls the page's first RecyclerView to the position, settles, and returns the holder's itemView. Scrolling first is needed, because otherwise an off-screen holder would be null.

The tests built on these should pin down a few things. Suggestions leave out chosen teams and teams from other countries. Cards are added and removed. Done stores the favourite and opens home. The overflow "Switch team" submenu shows the other team's content. Drawer entries close the drawer. News rows open the article screen. These tests run with native graphics, because otherwise the popups don't show.